In the message type screen, the layout parameters for the system message label live in a local called `params1`. The name says nothing about which view they belong to or why. The wanted outcome is a name that reads as the label's own layout parameters, so the vertical-positioning logic is clear at a glance. Behaviour must not change.

At present, once the last apply-update message is known, the callback sets `tvMsgContent`'s text and then takes `sysTv`'s RelativeLayout layout parameters into `params1`. It clears both CENTER_VERTICAL and ALIGN_PARENT_TOP. If `lastApplyUpdateMsg` is non-empty it adds ALIGN_PARENT_TOP, otherwise CENTER_VERTICAL, and it sets the parameters back on `sysTv`. The logic is fine. The generic, numbered name is the problem, since it hints at a `params2` that does not exist and hides which view is being adjusted.

I am renaming the local to `sysTvParams`, which ties it to `sysTv` and keeps every call in the same order. I am not pulling the rule toggling into a helper, because it is used in this one place and a rename is all that is asked. Nothing else in the file depends on the local. A layout check should still show the label pinned to the top when an update message exists and centred when it is empty. The same naming cleanup is going into the system message list screen's delete callback.